Several callback classes rely on Kotlin runtime helpers under unclear, short names such as o_2.e, and the picker callback interface is imported from a path that does not match where it lives. Code should use the standard, readable Kotlin helper names and the correct import.

In this callback, onSourceSelected null-checks the activity through o_2.e(userInfoEditActivity, "this$0"). The name o_2 in package l.r.b is unclear and says nothing about what the call does. The class also implements SourceCallback, imported as a top-level type in app.album.picker, but it probably belongs nested inside AlbumPicker. The same unclear helpers appear across sibling listeners and observers. In those, o_2.l joins strings, o_2.d checks a non-null expression, and o_2.n reports an uninitialized property. StringsKt__IndentKt.J appears there too, where StringsKt.trimIndent is meant.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and fix the import to AlbumPicker.SourceCallback. That leaves behaviour unchanged: the empty-selection branch and intent setup stay as they are. Keeping a local alias would only hide the names again. The other classes need the same replacements, so every one should be checked. A test should confirm the class still compiles against AlbumPicker.SourceCallback, and that a null or empty list opens no HeadPhotoActivity.